The result classes map common API return codes to error types with raw string literals like "-4", "-7", "-8" and "-9", and these literals are repeated in every result class. Their meaning is unclear at the call site, and they can easily drift from the shared definitions. Each mapping should refer to the shared common codes by name, and its behaviour should stay exactly the same.

The `when` on `retCd` in the logout result maps its own named codes, `ERROR_NOT_EXIST_TOKEN` and `ERROR_INVALID_TOKEN`, to `TOKEN_ERROR`. The common codes are bare strings: "-4" becomes `NEED_UPDATE_ERROR`, and "-7", "-8" and "-9" each become `SYSTEM_ERROR`. Anything else falls to `EXTRA_ERROR`. The same literals are copied across the other result classes, so a reader can't tell what "-8" means. The codes are common to every API, so they belong on the companion of `EyeCityCommonNormalResponse`. I'll import `ERROR_NEED_UPDATE`, `ERROR_INVALID_PARAM`, `ERROR_SYSTEM_MAINTENANCE_ERROR` and `ERROR_SYSTEM_ERROR` from there rather than defining per-class copies. Copies would bring back the same duplication under a new name. Where a class uses "-5" for CID mismatch, it gets `ERROR_CID_MISMATCH` the same way.

The main risk is assigning a name to the wrong value. Going by the order used everywhere, "-7" is invalid param, "-8" is maintenance and "-9" is system error, but I'll confirm this against the companion's declared values. The mapped error types must not change. In this file I'll keep the three separate branches as they are; sibling files merge them into one comma branch, and either form behaves the same. The other result classes get the same substitution. A test should feed each literal code and check the resulting `EyeCityApiErrorType`, including an unlisted code that lands in `EXTRA_ERROR`.